The routes screen tests keep a private helper that idles the main thread until the app's background work yields a value. Other Robolectric tests need this same wait, and they each roll their own variant. The wait should live in one shared place so every test settles the app the same way.

Today RoutesScreensTest has a private settle. It idles the main looper in 100 ms steps, sleeps 50 ms between reads, and returns the first non-null result. It gives up with "screen not reached" once 10 seconds pass. The notifications presenter test and the app-link manager test use awaitValue instead, paired with idle() calls, so each suite waits in its own way. I'm moving settle unchanged into the shared test helpers in com.obsatro.mydrive, next to launchMain and follow, and importing it here. That way the behaviour, the timeout and the message all stay exactly as they are.

The other tests switch to this helper, replacing a predicate with takeIf where a value is needed. After that, the now-unused Looper, Duration and shadowOf imports in this file probably need a look. The existing route screen tests should still pass unchanged. That shows the move keeps their timing and their failure message the same.